The J03 finance-settings test covers fee types and refusals of incomplete settlement-period requests. It never checks that a good settlement period is stored or listed. It also never touches credit-check rules. A regression in saving a period, in refusing a duplicate, or in writing and rewriting a merchant's "acceptable" choice would pass unnoticed.

The suite should cover these cases:
- A settlement period is saved, read back from the table and listed.
- A second period with the same details is refused.
- A credit-check rule is saved, read, overwritten without duplication, and refused when the merchant or the choice is missing.

Today the class checks only part of the settlement-period controller. It covers fee type save, read, tree and delete, plus the 20002 answer for empty requests to /settlePeriod/queryComSettlePeriodList and queryComSettlePeriodInfo. Nothing shows that insertComSettlePeriodRule writes a usable row. The credit-check endpoints under /creditCheckController are not touched at all. I want both to go through the same MockMvc `call` helper and to be checked against the tables through `jdbc`.

For the settlement period I post a complete request: rule name "G1 period", merchant 9100001, business type 1, settle period type 1, cycle day 30, expire day 5, and an effective time of yesterday in epoch milliseconds. The answer should carry code "0" and the new id in `data`. From the row I pin the details the code derives rather than copies:
- `rule_code` equals the id as a string.
- `settle_type` is 1.
- `company_id` is 2915, which probably comes from the test's logged-in context and is worth confirming.
- `rule_effective_time` is truncated to midnight, so its text contains " 00:00:00".

I then list with an `obj.ruleName` filter and expect exactly one entry with that id and cycleDay 30. A second identical insert must answer 20002, and the row count for the name must stay at 1. That covers the duplicate guard.

For credit checks, a merchant with no rule should be answered with code "0" and a null `data`, not an error. Saving acceptable "1" should create a `rule` row with code COAR001_9100001 and `rule_type_code` COAR001. It should also create a `rule_detail` row whose `e_key` is "acceptable". I check `e_value` only for containing "\"1\"", because the value is probably stored JSON-encoded and I don't want to pin more of its format than needed. Reading back through queryRuleInfo must give "1". Saving "0" afterwards must leave a single `rule` row, so the save rewrites rather than appends, and the read must then give "0".

The refusal cases are these:
- queryRuleInfo with an empty body answers 20002 with "商家ID不能为空".
- saveRuleInfo without `acceptable` answers "是否接受不能为空" and writes no `rule_detail` rows.

I assert the message texts because they are what the front end shows. I compare them exactly as the code produces them.

Cleanup has to remove what these tests create, because the tests share a database that is not reset between them. The existing `clean` deletes fee types by prefix. I extend it to delete `com_settle_period_rule` rows named "G1 period", and `rule_detail` before `rule` for COAR001_9100001. I use a dedicated merchant id and name so that seeded data is never touched.

On alternatives: I could have inserted rows directly through SQL and only exercised the reads. That would miss the derived fields and the duplicate check, which are the likeliest to regress. I go through the endpoints for writes and use SQL only to observe. The class Javadoc is updated to describe the new coverage. The same G1 naming fits the other job tests being extended alongside this one.